The factory that builds CategoriesPreferencesPresenter refers to types with unclear names for its factory interface and its repository provider, not the standard Dagger factory and javax.inject provider types. It should use the standard types so it fits the rest of the dependency-injection wiring and reads like the other generated factories in the project.

Today CategoriesPreferencesPresenter_Factory implements b_2<CategoriesPreferencesPresenter>. It keeps an a_2<OffrieCategoryRepository>, and both its constructor and its static create take that a_2. What those names mean is unclear, and they probably do not match what components and callers expect, which is a Dagger Factory fed by a javax.inject Provider. The doc comment says each get() builds a new presenter from repositoryProvider.get() and reuses nothing. That contract should stay as it is. I only want to fix the types.

So I will point the imports at dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create. I won't add adapters or wrappers around the unclear types, because that keeps the confusion alive. The sibling Agreements and Merchant factories and the MembersInjector classes need the same fix so that everything agrees. Any caller of create probably needs a look to confirm it passes a javax.inject.Provider. A test should check that get() calls the provider on every call and returns a distinct presenter each time.